The EventBus payload class in custom_model.events is named Criteria, but it only carries a string key for app-wide notifications such as wallpaper and theme updates. The name misleads readers. Every poster and subscriber, including KeyPartials, should use a name that says it is a message event.

Today KeyPartials subscribes with getEvenBus(Criteria criteria) and switches on criteria.getKey(), handling keys such as "SEND_HOMESCREEN_FROM_MAIN_TO_VIEW". Posters elsewhere, like SongScanListener, DeleteThemeListener and FileUtils, build the same type from a single string. The class has nothing to do with filtering or criteria; it is a keyed message. I'm renaming it to MessageEvent throughout instead of adding a second class or a subclass. EventBus dispatches on the posted type and its supertypes, so a half-migrated mix of two unrelated classes would silently drop deliveries. Every @Subscribe method and every post call has to move together, including files I haven't opened yet.

In KeyPartials only the import and the parameter type change. I'll keep the parameter name criteria and the switch body as they are, so the behaviour stays the same. A null key would still throw from the string switch, as it does now. A useful check is that posting a MessageEvent with "SEND_HOMESCREEN_FROM_MAIN_TO_VIEW" still reaches this registered view's handler. I also need to search the project for any remaining reference to Criteria so none is left behind.